UuidManager reads and creates its uuid marker file through a utilcode class and methods with unreadable one-letter names (a_2.c, a_2.b). That makes the uuid logic hard to follow or check. It should call the library's real, descriptively named file helpers, with the same behaviour.

Today UuidManager builds a directory path ending in "xphone_lite/uuid/" and asks a_2.c(path) for the files in it. If the list is non-empty, the first file's name becomes dbUuid. If dbUuid is empty, it makes a fresh lowercase uuid with the dashes stripped, stores it with QcDataStore.setClientId, and calls a_2.b(path + uuid), which evidently creates the marker file. From how they are used, c lists a directory's files and b creates a file if it does not exist. In utilcode those map to FileUtils.listFilesInDir and FileUtils.createOrExistsFile. I'll switch the import and both call sites to those names.

I am deliberately not touching the control flow. That includes the second createOrExistsFile call, which runs again when dbUuid is empty; it is harmless because the helper also succeeds when the file exists. I still need to check that listFilesInDir returns null or an empty list for a missing directory, as the null check assumes. The other files moving off short names (Glide, lifecycle, EventBus) need the same care. A test should pin down two cases. An empty directory gets exactly one new uuid-named file. An existing file's name is reused as the client id.